Tests that run one after another in the same process leak WorkManager state: a later test ends up with a WorkManager still bound to the first test's application and database. Each test should start with no WorkManager instance, the same as a fresh app process does.

Right now the stub's reset clears only WorkManagerImpl's sDefaultInstance by reflection. WorkManagerImpl also holds the same instance in a second static, sDelegatedInstance, and I expect its lookup to check that delegate before the default. If so, clearing only sDefaultInstance is not enough. The old object keeps coming back, still tied to the first test's application and database, which can break or confuse work scheduled in later tests. So I will null both fields, sDelegatedInstance and then sDefaultInstance, in a small loop next to the existing reset of the DomainModule caches, and update the comment to explain why there are two.

I am keeping the reflection approach instead of using any public reset API, since a public reset might not put the statics back to the state a fresh process starts in. The field names have to match the WorkManager version we use, or getDeclaredField will throw, and that would show up right away in every test. Separately, the withdrawals test gets a half-second pause before tapping alipay_button, because that button takes only one tap per half second. A good check is two tests in a row that each schedule work, with the second one seeing its own application's WorkManager.